The launcher's navigation drawer has entries for Identities and Keys, but tapping either one does nothing. Only Hosts opens a screen. Users cannot browse their saved identities or SSH keys from the drawer, so they cannot create a new identity or edit an existing one from there, and they cannot reach the key list to generate or import keys. Each of these two drawer entries should open its list in the content area. Picking an identity from its list should open that identity in the editor, so the launcher becomes a working starting point for managing credentials.

Right now `onNavigationItemSelected` handles `R.id.nav_hosts` by showing a `HostsAndGroupsFragment`. Any other item falls through to `default` and returns false. That is why the identities and keys menu items do nothing. The chooser fragments already exist in the editors' choisemanagers package: `IdentityManagerFragment` and `KeysManagerFragment`. Both take a list through `setItems` and a pick callback through `setListener`. I plan to reuse them rather than write new list screens.

For identities, I fill the list from `SAFactory.getInstance().getIdentityDBAdapter().getItemsForBaseAdapter()`. I wrap it in a fresh `ArrayList` so the fragment gets its own list and not the adapter's. When the user picks an identity, I build a `CreateIdentityFragment` and call `setEditedIdentity(chosen.getId(), chosen)`. The callback hands back a general item, so it has to be cast to `Identity`. One catch is that the picker leaves its own screen after it calls the listener. If I call `showFragment` straight from the listener, that exit would probably undo or collide with my transaction. So I post the editor opening through `drawerLayout.post`, which makes it run after the picker has finished. For keys, I fill the list from `getStorageKeysHelper().getStorageKeysItemListView()` and give it an empty listener. For now there is nothing to do on a pick, but the fragment probably expects a listener to be set. Both new cases return true, like the hosts case does.

The imports needed are `SAFactory`, the two manager fragments, `CreateIdentityFragment`, `Identity` and `ArrayList`. I still need to check whether the manager fragments reload from the database after an edit. The create-then-edit flow depends on the list showing the new item when the user comes back to it.

The tests should start the activity and select `nav_identities` through the real menu. They should then create an identity with the floating action button, fill in the fields, save, check that the list shows one row, and click that row. At that point the title should be the edit-identity string and the username field should be prefilled. A keys test should open `nav_keys` and check that the key actions launch the key generator.